TemplateItemMapper, which turns a TemplateBean into a list item and attaches the parent statistic keys, is written against short, unclear Kotlin runtime names such as k_2, l, j_2, p and v, with methods like a, e and f. That makes it hard to read, review or debug, and it is out of step with the neighbouring lambda classes being moved to the standard Kotlin runtime names. I want this class expressed in terms of the standard Kotlin types and methods, with its behaviour left exactly as it is: the same item, the same bundle keys and the same errors.

Today the mapper extends k_2 and implements l, with a single method a(TemplateBean). That method runs a null check through j_2.b with the name "it", builds a BaseRvItemInfo with the captured $viewType and, when $statisticParent is non-null, builds an array of three p pairs through v.a. It then copies those pairs into a Bundle by reading f() as the value and e() as the key. From how they are used, k_2/l are the lambda base and one-argument function interface, j_2.b is the parameter null check, v.a builds a pair, and e()/f() are first/second. The other lambda classes in the codebase are moving to Lambda, Function1/Function2, Intrinsics and Unit, so this class should follow.

The fix is a straight substitution. Lambda replaces k_2 and Function1 replaces l. The entry point becomes invoke, since that is the method Function1 declares, and a must not linger as an orphan. Intrinsics.checkParameterIsNotNull replaces j_2.b. Pair and TuplesKt.to replace p and v.a, and getFirst/getSecond replace e/f. I am not rewriting the bundle-building loop into something like a bundleOf helper, even though its shape suggests one. The goal is readability without changing behaviour, and the explicit type dispatch is the behaviour.

That dispatch must survive exactly. A null value enters the Boolean branch and is skipped, so the key is absent from the bundle. Boolean, Float, Integer, Long, String and Parcelable each go to their own put method, and Serializable is the fallback. Anything else throws UnsupportedOperationException("wrong type"). The order of checks matters: String and Boolean are Serializable too, so they must be tested before the fallback, and the existing order already does this. When $statisticParent is null, setParams is never called at all. Nothing in any branch changes.

Callers are the part that still needs a look. Anything that currently invokes this mapper through l.a or passes it where an l is expected has to be moved to Function1.invoke, probably in the code that maps template lists. The lambda base's constructor arity also has to match what the existing constructor passes to super; I should confirm that Lambda takes the same argument.

The generic parameter on Lambda<BaseRvItemInfo> mirrors the existing k_2<BaseRvItemInfo>. Keeping that shape avoids raw-type warnings diverging from what was there. The neighbouring classes use the raw forms, so there is some inconsistency, but that is not something to fix here.

A test should map a TemplateBean with a null parent and assert that the params bundle is unset. It should also map one with a parent whose rpage, block and rseat are strings and check all three parent_ keys. A parent with one null field should leave that key absent. The test should also confirm that the resulting item's view type equals the captured $viewType, and that passing a null bean through invoke fails the parameter check.